The ResultCallback interface used by the splash screen to handle the install referrer has misleading method names. The method that starts the referrer connection is called onResponse, and the method that receives the referrer details on success is called onError. Anyone reading SplashScreen is led to think the successful referrer read is being treated as a failure. The callback methods should have names that say what they actually do: one starts the connection, the other receives the details. Behaviour must stay exactly the same.

In SplashScreen, onCreate sets referrerListener to the activity itself, builds referrerClient, and calls referrerListener.onResponse(referrerClient). That method is not a response at all. It calls startConnection on the client. Its listener, on an OK code, reads getInstallReferrer and passes the ReferrerDetails to referrerListener.onError. That in turn is the activity's own handler, which stores the referrer URL through a local PrefsStore. The interface Javadoc calls these "two outcomes of one operation", which the code does not match. That is why the comments have to explain that onError receives the details.

I am renaming in the interface rather than adding new methods next to the old ones. Keeping both would leave the confusing names callable and double the surface. I'll rename onResponse to connect, with the parameter renamed from result to client. I'll rename onError to onReferrerDetails, with its parameter named details. I'll also rewrite the interface Javadoc so it describes what each method receives. In SplashScreen, the two overrides, the call in onCreate, the call inside the OK branch, and the comments that mention the old names all need updating. That includes the note about preferenceStore being assigned only after the connect call. Any other implementers or callers of ResultCallback elsewhere in the project still need a look, because they would stop compiling.

Nothing about control flow changes. Handling of the response codes, the try/catch around getInstallReferrer, and the null referrerUrl path inside the try stay as they are. A test should pin that an OK setup code results in the referrer URL being stored in preferences, and that failure codes store nothing.